Scrollable-container detection gives wrong answers. A node that has only a column count is treated as not scrollable, and the scroll-action check tests the wrong action bits. Collections in either orientation should count as scrollable, and only real scroll-forward or scroll-backward actions should count as scroll actions.

In isScrollableContainer, a node with a row count returns true, but one with only a column count returns false. The comment tries to justify this by test order, but a horizontal collection is still a collection. The asymmetry is plainly a bug, so I make the column-count branch return true as well and rewrite the comment to say that either count marks a collection. The fallback further down, which checks known widget classes, is still reached only when the node has neither count.

hasScrollAction masks bits 1024 and 2048, the same bits that isWebView tests. The scroll-forward and scroll-backward action bits are 4096 and 8192, so I test those and label them. Callers that relied on the old bits probably need a look. Tests should pin down that a node with only a column count is scrollable, that bits 4096 and 8192 each make hasScrollAction true, and that 1024 or 2048 alone do not.